This fragment's bindViews, and several other screens, rely on short helper calls like sa.j_2.R and sa.j_2.T whose meaning is unclear, so readers must guess what counts as an empty title, message or button name. The blank checks and the newline conversion should read as plain standard-library text operations, with the visible behaviour unchanged.

Today bindViews uses sa.j_2.R to decide whether the title is blank and whether a non-null buttonName should replace the layout's default confirm text. It uses sa.j_2.T to turn "\n" into "<br />" in message, writing the result back so a second bindViews finds no newlines left. From how these calls are used, I read R as "is blank" and T as a case-sensitive replace. I'll use kotlin.text.StringsKt.isBlank and StringsKt.replace with ignoreCase false so the meaning is obvious. I'm keeping the call shapes and negations exactly as they are rather than reworking the conditions, because the goal is readability, not new behaviour.

Title and message reach isBlank and replace without a null guard, while buttonName keeps its null check. If title or message can be null, that still needs a look. The same substitution runs across other callers, including the sign-in, sign-up and certification checks, the phone formatter and the URL checks. Where a file imports j_2 only for R, the import can go. VacancyListItem still needs j_2.Q, so its import stays. Tests should check that a whitespace-only title is not shown, that a blank buttonName leaves the default confirm text, and that newlines become "<br />" exactly once across repeated binds.